Across the UI tests, the step of waiting until earlier AsyncTasks have finished is written out again in many places. MoreFragmentTest keeps a private helper for it. HomeScreenBase's teardown carries its own inline copy. Several activity tests (preferential, property list, prize exchange, shake, spread list) each hand-roll a flag pushed through AsyncTask.SERIAL_EXECUTOR. The copies drift apart, and each one has to be kept correct on its own. There should be one shared wait that every test can use, so that tests stay short and all of them wait in the same way.

Right now MoreFragmentTest has a private waitForSave that starts an empty AsyncTask and waits until its onPostExecute sets a flag. AsyncTasks run one after another, so once that marker task is done, the saves started before it are done too. HomeScreenBase's teardown repeats the same AsyncTask body inline before it pauses, stops and destroys the controller. Other tests do something related but different. They put a plain runnable on AsyncTask.SERIAL_EXECUTOR and wait for it. That runs after earlier doInBackground work, but nothing makes it wait for the tasks' onPostExecute callbacks, which those tests probably depend on before they assert rows or dialogs.

I'll move the AsyncTask-based version into AppTestBase as a protected static waitForTasks, since every affected test already extends AppTestBase, directly or through HomeScreenBase or PointsTestBase. I choose the full AsyncTask over the bare SERIAL_EXECUTOR runnable. Its onPostExecute is posted to the main looper after the earlier tasks' own post-execute messages, so when it runs, their results have reached the UI. That is the stronger guarantee, and it matches what the MoreFragment and HomeScreenBase tests already rely on. The name waitForTasks is more general than waitForSave because the helper is not specific to saving.

Edge cases: some callers wait right after blocks in which an activity has just been destroyed, for example in the prize exchange and shake tests. The marker task doesn't touch any activity, so that's fine. Creating an AsyncTask requires the main thread. That already held for the existing MoreFragment and HomeScreenBase uses, and the SERIAL_EXECUTOR call sites probably run in the same place, but I should check the call sites inside lambdas, such as SpreadListActivityTest. The helper uses waitUntil, which is already in AppTestBase, and as a static method it can be called from those lambdas.

Everything else is mechanical. I delete the private helper and the android.os.AsyncTask imports in each test, swap each call site over, drop comments that name the serial executor, and rephrase the SpreadList click-log comment. The existing assertions stay as they are and pin down the behaviour: the row counts and the "已加载全部" label, the saved push hours from device/detail, and the dialog checks. They should still pass with the unified wait.